The location/VIP node repository no longer builds against the updated shared networking, analytics and coroutine helper APIs. The node-list service call, its response fields, the safe-launch helper, the old analytics tracker, the token request's return type and the ServiceException constructor have all been reshaped, and this class still uses the old forms. Please bring it in line with the current APIs while keeping its behaviour the same: node list paging, storing the rate limit, clearing the auth token on 400/401, the token-expired event and exit prompt, and the existing error codes and messages.

Right now the repository calls RetrofitManager.apiService.fetchNodes with a networkType argument. It reads the response through isSuccess(), data, extra2 and code3. On success it stores extra2's dynLimitRate into DataStore.nodeListExtra, even when data is null, and adapts the list. On failure it clears the auth token and returns an authFailedCode ServiceException for 400 or 401, and a resetCode one for anything else. The background token refresh runs inside launchSafely on ThreadUtils. The token-expired event goes through TrackProvider. Every token-path ServiceException is built with whatOfStatistics = "token".

The shared layer has moved on. The service method is now getNodes, it takes nodeType, and its result is nullable. The response exposes isSuccess as a property, plus extra and code. The launch helper is now runAction. TrackProvider's role is taken by Analytics, which this file already imports. ServiceException no longer takes the whatOfStatistics parameter. The token request can also return null. Other call sites, such as the main view model's resetNodes, are moving the same way, so I am following that pattern and not adding a compatibility shim in the shared code.

For the node call I assert non-null on the getNodes result, as the view model does. If that assertion fails, the NullPointerException is raised inside the existing try, so it should land in the current catch (e: Exception) path like any other failure. I need to check that this catch maps it to a sensible ServiceException and doesn't let it escape. The rest of the node path is a plain rename. Success checks isSuccess, the rate limit comes from extra, and the 400/401 comparison and both "get nodes failed! data code:" messages use code. The rate limit is still stored before the null check on data, which matches the existing comment.

For the token request I don't assert. I fall back to an android.util.Pair of two nulls when the call returns null. A null second then skips the rethrow, and a null first should probably reach the existing empty-result branch. That branch throws the connectTimeoutCode exception with "get token failed! result is empty!", so a missing response is reported as an empty one and does not crash the worker thread. I prefer this to asserting because a token failure here feeds into statistics and UI, and a raw NPE would lose the tokenFailedMsg context.

Dropping whatOfStatistics from the four token-path exceptions is forced by the new constructor. I still need to check whether the "token" tag is now derived some other way, for example through withWhat(ServiceException.tokenFailedMsg) or inside ServiceException itself. If it isn't, the statistics may lose that tag. Analytics.tokenExpired also needs to exist with the same event name the old tracker used. The TrackProvider import goes, and runAction replaces launchSafely with the same block argument. I should confirm its error handling matches, because confirmToken can throw from the worker thread.

Tests should cover the node path: a successful response with null data still stores dynLimitRate and returns an empty list. Codes 400 and 401 clear the auth token and yield authFailedCode. Any other code yields resetCode, and the message includes the code. A null service response fails cleanly, without crashing. For the token path, a null response should give the "result is empty" ServiceException with connectTimeoutCode. The expired-token branch should log the token-expired event only when connectedCheck is true.